The move-aura screen still builds its move dialog from the old two-button dialog class and from listener classes whose names say nothing about what they do. It also keeps the channel-list callback private, so other classes in its package cannot reach it. The screen should follow the current dialog and listener naming without changing behaviour, so that it keeps compiling as the shared classes are reworked.

Today createMoveDialog builds a MoveDialogPositiveListener and a MoveDialogNegativeListener and passes both, with the dialog id, to a TwoButtonDialog stored in activity.moveDialog. The shared dialog class is being renamed to ButtonDialog. The listeners get names that say what they do: the positive one becomes LoginLauncher and the negative one MoveAuraRefresher. The positive choice probably sends the user to log in, and the negative choice reloads the move screen. I keep the same constructor shape, which is activity, id, positive listener, negative listener, so the button order and behaviour stay the same. I still need to check that ButtonDialog really takes those four arguments in that order, that the moveDialog field's type matches it, and that the new listener classes exist and take the activity.

channelsCallback also loses its private modifier and becomes package-private. It stays final and still points to a ChannelListLoadedCallback holding this activity. That is probably so a helper class in the same package can pass it along when it reloads the channels. A test should open the move dialog and confirm the positive button starts login and the negative button refreshes the screen. It should also confirm the channel list still loads into the activity.